The view binding classes for the migration wizard's contact info screen, and several sibling screens, look up their layout and view IDs through a custom `AppResources` holder (`AppResources.layout` and `AppResources.ViewIds`). They do not use the app's generated resource class. This is inconsistent with how Android view binding normally resolves resources. It also ties these bindings to a separate indirection that has to be kept in sync with the real layouts. The bindings should reference the standard generated resource identifiers directly. Inflating and binding must behave exactly as before, including the missing-view error path.

Right now `ContactInfoBinding` imports `sk.garvevex.mobile.AppResources`. It inflates `AppResources.layout.migration_wizard__contact_info_fragment` with attach set to false, then adds the root to the parent when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.ViewIds` constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out, carrying that `id` to the error message. The views are the app bar, birth date, city, confirm button, country of origin, email, first name, phone number, progress bar, scroll view, second name, street, toolbar, update button and zip.

The need comes from resolving through `AppResources` rather than the generated `R` class. Every new view or layout needs a matching entry in that holder. The bindings also read unlike standard generated view binding code, which always uses `R.layout.*` and `R.id.*`. Several other binding classes use the same pattern: `MarketingConsentIntroBinding`, `ErrorFragmentBinding` and `KycBasicFragmentBinding`. So this is a sweep across bindings, not a one-file fix.

The approach is a mechanical swap. I import `sk.garvevex.mobile.R` in place of `AppResources`. `AppResources.layout.X` becomes `R.layout.X`, and every `AppResources.ViewIds.Y` becomes `R.id.Y`, with the same names. I could keep `AppResources` and make its fields alias `R`, but that keeps the indirection alive and doesn't remove the drift risk. Going straight to `R` is simpler and matches what the view binding tooling would produce. I leave the labelled-break structure, the attach logic and the view order alone, so control flow is unchanged.

Edge cases are mostly about names. Each referenced id has to exist in `R.id` under exactly the name `AppResources.ViewIds` used. In this file those are `appBarLayout`, `birthDateInput`, `cityInput`, `confirmButton`, `countryOfOriginInput`, `emailAddressInput`, `firstNameInput`, `phoneNumberInput`, `progressBar`, `scrollView`, `secondNameInput`, `streetInput`, `toolbarView`, `updateButton` and `zipInput`. The layout name must also exist in `R.layout`. If `AppResources` ever mapped a field to a differently named resource, a straight rename would silently change behaviour, so I still need to check its definitions before switching. In `MarketingConsentIntroBinding` the `toolbar` field is already looked up via the `toolbarView` id, so the mapping there is by id name, not field name. The error path uses `getResourceName(id)`, so with real `R` ids the message should name the actual resource.

Other work follows. Every remaining binding that imports `AppResources` needs the same conversion. After that, `AppResources` is probably unused and could be deleted, but only once a project-wide search confirms nothing else references it. If these bindings live in a module other than the one whose namespace is `sk.garvevex.mobile`, I also need to confirm the `R` class from that package is reachable there.

For tests, I would inflate each affected binding against its real layout and assert that every field is non-null and `getRoot` returns the inflated root. I would also check that `attachToParent` true adds the root to the parent. A further check would bind a view missing one child and assert that the thrown message names the expected resource. That pins both the id mapping and the error text to the `R` values.